In the XP store page, tapping a listed Google Play item does nothing useful. It only pops up a dialog saying purchases are unavailable, and the status line repeats that message even when the store connected and listed its items. Players can see what is for sale but cannot buy it. Tapping an item should open Google Play's purchase for that item. The result, success or refusal, should come back the same way other purchases already do, so a refused purchase is reported and grants no XP.

GPlayStore currently connects the billing client, lists the store items and grants owned purchases whose signature verifies. It has no way to start a purchase. Because of that, PagePotenziamenti's item click handler only shows an OK dialog, and its status label falls back to the "purchase not available" string whenever items are listed. The wrapper keeps the Context and ignores the Activity it is given, yet launching a billing flow needs an Activity.

I will store the activity in a field and add a method, acquista, that takes a SkuDetails and calls launchBillingFlow with BillingFlowParams built from it. I will not inspect the returned BillingResult inside that method. The billing library delivers every outcome to onPurchasesUpdated, and that already grants purchases or hands failures to errorInFlow, so a second error path would probably report the same failure twice. The page's click handler then looks up the SkuDetails at the clicked position in MyApplication.listaOggettiStore and passes it to acquista. The status label should say the connection succeeded rather than that purchases are unavailable. The class comments of both classes need updating to match.

An edge case is a tap while the client is unavailable, which is exactly what happens under Robolectric. The test should add a fake SkuDetails, open the page, tap the first row, and then check three things: exactly one toast is shown, its text starts with the Messaggio_Store_Acquisto_Problema string, and neither the XP total nor the purchased-XP setting changes from zero. That test depends on errorInFlow showing that toast, which still needs a look. I also need to confirm billingClient is never null when acquista runs.